The view setup code in the find-course screen and its related screens is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Those casts add noise and get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In `FindCourseFragment.initView`, each assigned result of `view.findViewById` is cast to the field's type: `TextView`, `ImageView`, `ListView` or `GridView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, those casts are redundant. The compiler infers `T` from the assignment target, so dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment. Only the bare `findViewById` lookup of `image_menu_left`, used just for its `.setVisibility` call, infers a plain View, and it needs no cast.

The same cleanup belongs in the activities that use the `get(...)` helper on `BaseActivity`, and in adapter code that calls `convertView.findViewById`. I'm assuming `get` is probably generic in the same way; I still need to check that before removing its casts. I'll leave alone the casts on `LayoutInflater.inflate`, which returns View. No new test is needed; the build compiling and the screens inflating as before is the check.